When an order search request fails, the order search result screen does nothing: the user gets no message, and a failed "load more" page leaves paging stuck. A failed page should show a network error toast and allow the same page to be requested again.

Today `orderSearch(page, key)` posts to `UrlAddr.orderSearch()` with 20 rows per page, and the `onFailure` callback is empty. The caller probably advances `pageIndex` before calling, and `threadTag` is probably cleared while a load is in progress to block duplicate requests. So after a failure the index already points past a page that never arrived, and the guard may stay closed. Either way, scrolling again never retries that page, and the user is never told anything went wrong.

In `onFailure` I roll `pageIndex` back to `page - 1` and set `threadTag` to true, but only when `page > 1`. That keeps the first-page load from dropping to zero and limits the reset to later pages. To use `page` inside the anonymous callback, the parameter has to be `final`. For the message I reuse `App.getApp().toastMy(R.string.net)` so it matches the app's existing network toast. I still need to check how the success path and the scroll listener use `threadTag`. A test should simulate a failure on page 2 and confirm that the toast appears, `pageIndex` goes back to 1, and the next scroll asks for page 2 again. It should also confirm that a failure on page 1 leaves `pageIndex` unchanged.